The domain normalizer still depends on its own token-splitting helper and on the OTP_PublicSuffixList class. The loader that reads the suffix resources, PublicSuffixList, fills its own static suffix, wildcard and exception sets. The normalizer should check exactly those sets, and split host names with the same standard regular-expression library the loader uses. Normalization results must not change: ".example.com" for "www.example.com", with wildcard and exception rules honoured as before. This leaves one suffix-list class and one splitting mechanism to maintain instead of two.

The normalizer loads the lists lazily. On first use it builds an OTP_PublicSuffixList, and it does this before the null/blank check, so even a null call pays for the load. It then classifies candidate names against three static vectors on that class: exceptionSuffixes, suffixes and wildcardSuffixes. The wildcard check uses splitLimit(candidate, "\\.", 2)[1], which is the parent of a single label. The loop that walks up the parents uses the same three sets. The private split helper creates an OTP_TokenSplitter and calls tokenize. splitLimit drives the splitter by hand through matchesAt, tokenStart(0) and tokenEnd(0), collects pieces into a Vector, and forces progress when a match has zero length (end == pos).

The loader class PublicSuffixList already owns the static vectors that get populated. It is also moving its "//" comment cutting onto org.apache.regexp.RE. Keeping the normalizer on the OTP_ pair means two list classes, and probably only one of them is actually filled from the resources. It also keeps alive a splitter wrapper that nothing else needs. The point of the change is to point every set lookup at PublicSuffixList and every split at RE.

I could wrap RE behind the old OTP_TokenSplitter interface and leave this file alone. That keeps an extra layer whose only job is renaming methods. The Vector-based code suggests an older runtime target, so I am probably not free to switch to String.split either. Using RE directly matches what the loader does. The mapping is mechanical: tokenize becomes split, matchesAt becomes match(str, pos), and tokenStart/tokenEnd become getParenStart(0)/getParenEnd(0). The field type changes to RE, and the PublicSuffixList constructor replaces the OTP_ one.

The point that needs care is the meaning of match(String, int). In RE it probably searches forward from pos for the next match rather than testing only at pos. The name matchesAt suggests the old call was anchored. I need to check the rest of the loop: it should take the piece from pos up to getParenStart(0), not assume start == pos, and it should advance pos past the match end. The zero-length guard compares end with pos and still matters. The pattern "\\." becomes the regex \. and RE should read it as a literal dot. I also want to confirm that RE.split treats leading, trailing and doubled dots the way the old tokenizer did, since a name like "example.com." could otherwise change the label count. The shared static splitter, which each call replaces, stays the same kind of shared field; the comment about concurrent calls still applies, and this change does not address it.

Beyond this file, every other reference to OTP_PublicSuffixList and OTP_TokenSplitter needs to be found and moved. The jakarta-regexp library has to be on the build and runtime classpath. Any code that only existed to serve the wrapper can go once nothing refers to it.

Tests should fix the behaviour across the swap. "www.example.com" should give ".example.com". A name under a wildcard rule, such as "foo.ck" under "ck", should count as a public suffix. An exception-listed name should never be treated as a suffix, and the walk should return it. splitLimit("foo.ck", "\\.", 2) should yield "foo" and "ck", and a three-label name with limit 2 should keep the remainder whole. Null and blank input should still return null. Malformed names with leading, trailing or doubled dots should be covered so that any difference in the split surfaces.